When the camera has no preview size matching the picture's shape and the surface size isn't a size the camera supports, the preview is still forced to the surface size, which the device likely rejects. Also, when saving a photo fails, the page should keep its existing images.

In surfaceChanged I set the preview size to the surface's w and h before calling setSize. That value is the fallback if setSize finds no preview size with a matching aspect ratio. But I set it without checking it against getSupportedPreviewSizes(), so on a device where the surface size isn't listed, the parameters handed to setParameters probably contain an unsupported preview size. I only apply w×h when the supported list contains an equal Camera.Size, which I build with mCamera.new Size(w, h). Otherwise the camera's current preview size stays in place. I prefer this to picking some nearest supported size, because it keeps setSize as the one place that chooses sizes.

In the picture callback, an exception while compressing or writing the PNG is silently swallowed, and the code goes on with the later steps. I return from the catch instead, so nothing is encrypted and the page's images are left alone when no photo was written. A test should set a 1600×900 picture size on an LGE setup, bring the surface up, and assert that the resulting preview size is one of the supported sizes. It should then check that taking a picture still removes render_img.bma and keeps spen_img.bma.